The view models and coroutine classes this refresh dispatcher calls into have been reworked. Properties, methods and several coroutine classes now have different names, and one class lives in a different package. The dispatcher still points at the old members, so it no longer builds against them. Each selector should again reach the same behaviour on the reworked view models. That covers the Today page refresh, routines reload, recommendations, onboarding avatar and name picks, the task refresh signal, auth refresh and clearing the chat reply target. The routing logic and conditions must stay as they are.

The dispatcher switches on a selector and casts the receiver to a specific view model. For the Today page it posts a `TodayPageEvent`. It asks the web page to refresh only when the online flag, `welcomeVisible`, `welcomeVisibilityReady` and page-ready all hold, and it stores `refreshRequestId` before posting the message. Otherwise it falls back to a full refresh with `true`. The other branches reload routines, launch coroutines on `viewModelScope`, clear memory items, update onboarding state, nudge the task view model, refresh auth, or null out the chat reply target.

The need is purely about names. On the Today view model, `isOnline` is now `networkAvailable` and `isPageReady` is now `pageReady`. `postToWeb` is now `dispatchToWeb` and `refresh` is now `refreshFeed`. `RoutesViewModel.reload` is now `loadRoutines`, and `AuthViewModel.refresh` is now `launchRefresh`. The memory store is reached through `stateSource.itemsState`. Onboarding exposes `stateFlow` for updates and `state` for reads. Chat input's reply target is written through `_replyTarget`, which probably means the public property is now read-only. `RecommendationsCoroutine` becomes `TaskRecommendationsActions`. `FlagUpdateCoroutine` moves from `app.memory.ui` to `app.automation.ui`. Selector 3 launches `ChatTaskCoroutine` from `app.memory.ui` in place of `RefreshCoroutine`, with the same label 7, and that needs a new import. I'll map each call one to one rather than restructure the dispatcher. Its selector numbering is consumed elsewhere, so any reshaping would ripple well beyond a rename.

The branch comment warns that 5, 6, 13 and 21 run the same call, and that editing one leaves its twin alone. All four routines branches have to move to `loadRoutines` together. I also need to check whether the 7/14, 8/15 and 10/12 pairs touch anything renamed. The recommendation branches keep their labels 2, 3 and 1 for selectors 18, 19 and 20, so only the class name changes.

Selector 26 is not just a rename. The task view model no longer has a `refreshSignal` to assign. The replacement is `eventChannel.trySend(Unit)`. Behaviour shifts slightly. If `refreshSignal` was a state flow, assigning `Unit` again would probably be swallowed as an equal value. A channel delivers each send, so repeated refreshes now actually arrive. `trySend` can also fail when the buffer is full or the channel is closed, and I'm ignoring its result. That matches the fire-and-forget intent, but I should look at the channel's capacity. The guard stays: a blank or whitespace-only `taskId` sends nothing.

Onboarding now has two names, `stateFlow` in selector 24 and `state` in 25. I should confirm they back the same state, so the avatar cycling and the random name pick still see consistent data. The cycling guard against a single group and against zero groups is unchanged. So is the `randomOrNull` null check before `setAgentName`.

Tests should pin each selector to the renamed member. The Today refresh should dispatch to the web only when all four conditions are true, with the request id set before dispatch, and otherwise call `refreshFeed(true)`. All four routines twins should call `loadRoutines`. Selector 26 should send exactly one event per call for a non-blank id and none for a blank one. The default branch should clear the chat reply target.